Many view holders, adapters and activities still cast every `findViewById` result to the field's view type, for example `(TextView)` or `(LinearLayout)`. Those casts add noise and draw redundant-cast warnings. I'd like them gone across the app, starting with `VideoItemViewHolder`. Behaviour must not change: every field should still point at the same view.

The `VideoItemViewHolder` constructor looks up most child views by their `R.id` and casts the result to the declared field type. Other holders do the same: `TitleActionHolder`, `SubjectViewHolder`, `LiveTestHolder`, `SessionHolder`, `ThumbnailHolder`. So do spots in `MultiTypeAdapter`, `MultiModeValueListener` and `VideoPlayerActivity`. `findViewById` is generic, so the compiler can infer the target type from the assignment, which makes each explicit cast redundant. I'm removing the casts instead of suppressing the warning, because that keeps the code shorter and lets a type mismatch show up in the declaration rather than hide behind a cast. I still need to check that the compile SDK exposes the generic signature everywhere this builds.

In this holder, two lookups use bare numeric ids rather than `R.id` names: the local `label` and `shimmerLayout`. What they refer to is unclear, so I'm leaving them exactly as they are for now. Runtime behaviour is unchanged, because an inferred type still fails at the same point if the layout holds a different view class. A test should inflate the item layout, build the holder, and assert that each field is non-null and of its expected type.